The device Wi‑Fi setup fragment no longer builds against the current shapes of the types it depends on. Its container hook, the view model members it fills when restoring workflow state, and the Wi‑Fi result row's bind override no longer match what its base fragment, view model and row base class declare. The setup screens around it have already been brought in line. This fragment needs the same treatment so the device Wi‑Fi step compiles and still restores its state and shows network rows as it does now.

Right now DeviceWifiFragment overrides swappableContainer as a lazily bound Kotlin property. It writes viewModel.detailedErrorMessagingEnabled and viewModel.bundledSubscription, and calls setSerialNumber and setSelectedPlaceId. Its row holder overrides bindTo with a non-null LmWiFiNetwork. All of these signatures appear to have drifted. WifiSetupFragment probably declares the container as a getSwappableContainer() function, the same way ConnectPetplanFlow now overrides it. The view model exposes isDetailedErrorMessagingEnabled, isBundledSubscription, and plain serialNumber and selectedPlaceId properties. The row base class probably passes a nullable network.

I'll follow what the base types expect rather than wrap or shim them. The container override becomes a function that returns binding.deviceWifiContainer. That drops the lazy caching, but it only reads a binding field, so it's harmless and matches the Petplan flow. The state restore keeps the same bundle keys ("device_serial_number_key", "place_remote_id", "bundled_subscription", and so on) and assigns through the properties. The detailed error flag is still forced to false for this flow.

The nullable bindTo is the delicate part. binding.network accepts null fine, but applyWifiSignalLevel needs a real network. So I assert non-null there with network!!, on the assumption that rows are never bound without one. If that assumption fails, the failure is an immediate crash, not a blank signal icon. I should check how the adapter calls bindTo to confirm it never passes null. A test should confirm that restoring the workflow bundle fills deviceType, whistleWifiNetwork, serialNumber, selectedPlaceId and isBundledSubscription, with detailed errors disabled. It should also check that binding a row sets the network, the refreshing flag and the signal level.